StreamControlLambda only accepts its content callback as a Function1, while the reworked wallpaper settings code writes its one-argument callbacks as ju2 lambdas. It should accept those callbacks directly, so callers need no wrapping or casting and the callback types stay consistent.

Today StreamControlLambda stores its content callback as a Function1, and the constructor requires one. In its composable body it reads that field and hands it to composerImpl.f together with tag, probably so the composer can tell whether the inputs changed. Some of the screen code, such as the wallpaper page's browse callback, is typed as ju2. Passing such a lambda here would need an adapter or a cast, and a cast can fail at runtime if ju2 and Function1 are not related. The simplest fix is to change the field, the constructor parameter and the local read in the body to ju2. I would rather do that than wrap every call site.

The change check through composerImpl.f works on the object itself, so it should behave the same after the type changes. Still, everywhere content is later invoked has to use ju2's call method, and I need to check that. Every caller that builds a StreamControlLambda also has to pass a ju2. A test should confirm that the callback given to the constructor is the one that runs. It should also check that passing the same callback instance again does not count as a change.